The disconnected-screens resource still reads each room through the old French-named getters on Salle, which have been renamed across the project, so it no longer builds. It should compile again and keep returning the same screen fields to the tablets.

For every Salle in rooms, the resource builds a Screen from the id, name, number and IP address. It then copies the server type, model and connected flag onto the Screen before adding it to screens. The rest of the project is moving to new accessor names: the pilotage panel, for example, now calls hasSlot and listTracks where it used isConnected and getMacros. Salle has probably had the same renaming, so getId, getNom, getNumero, getAdresseIp, getTypeServeur, getModele and isConnectee no longer resolve.

I keep Screen and its setters (setTypeServeur, setModele, setConnectee) as they are, because the JSON the tablets receive should not change. I only point each read at its Salle counterpart: getName2, getName, getNumber, getHost, getType, getServerStatus and isConnected. Two of these pairings are unclear from the names alone: getName2 in the id slot, and getServerStatus feeding setModele. I need to check them against Salle before trusting them. A test should build a Salle with distinct values and assert that every Screen field, including the connected flag, matches what the old getters returned.